Setting the ring group and the rings-before-greeting value does not register the device with the endpoint notification server. Registration waits on user account info instead. Once both of those values are known, the device should register so that ring-group calls reach it.

Today addInfoToRegistration puts each value into ensRegistrationMap. It computes readyForRegistration from whether USER_ACCOUNT_INFO_KEY and RINGS_BEFORE_GREETING_KEY are both present. The doc comment says the ring group value alone never triggers registration. So setIsInRingGroup and setRingsBeforeGreeting can both be called and still nothing reaches the server until user account info shows up, which probably happens late or not at all. The gate should key on RING_GROUP_KEY and RINGS_BEFORE_GREETING_KEY. Every later put will then re-register, as it does now. I'll update the comment to say neither value alone triggers it.

Registration may now go out before USER_ACCOUNT_INFO_KEY is in the map. The code that builds the request still needs a look to check it copes with the account info missing. The test should point PREF_ENDPOINT_NOTIFICATION_SERVER at a loopback ServerSocket, call setIsInRingGroup(true) and setRingsBeforeGreeting("4"), idle, and assert that the server accepts a connection within a timeout.